On the premium screen, the subscription name and the monthly price often show the generic subscribe label instead of the real product title and price. The product details arrive later from the billing events, but the labels are only built once, when the view is first created, so they never pick up the loaded details. The screen should show the real title, without its trailing "(...)" part, and the per-month price whenever it is shown again. The fragment should also follow the same lifecycle hooks and view-model setup that the other onboarding and settings screens use.

Right now PremiumFragment builds its labels in onViewCreated. It first sets initialized to true. Then, if the settings hold a stored subscription, it shows the proceed notice and uses click kind 2; otherwise it uses kind 3 and fills tvSubName and tvSubPrice from productData. The field comment already says the billingEvents observer fills productData and that a null value at build time falls back to the generic subscribe label. That is the cause: the build runs once and early, most likely before the observer has stored anything, and nothing runs it again.

I want the build to run in onResume, with super.onResume() called first. The screen then re-reads productData each time it comes back to the foreground. The other obvious option is to rebuild the labels straight from the billingEvents observer. That would spread the click-kind choice and the label code across two places. It would also need its own null checks on binding, because the observer can fire while there is no view. Keeping one build path in onResume leaves the logic in one spot, and by that point the binding exists. The field comment has to change so it names onResume.

onResume also runs after every pause, for example after returning from the purchase flow. So the click listener and labels get set again each time. That is harmless because each run overwrites the same views. It also means a subscription stored during the purchase flow now shows the proceed notice on return, which looks like the right behaviour. I am dropping the initialized = true assignment together with the old hook. I still need to check whether BaseBindingFragment or anything else reads initialized and expected this fragment to set it.

The click setup moves from setupClickListeners to initViews. That is the hook FirstPageFragment, ThirdPageFragment and SettingsFragment override, alongside createBinding and observeData. The lazy view-model holders switch from ViewModelFactory to ViewModelInitializer, which the other fragments pass with FragmentSupplier and the same index. Indexes 5 and 4 stay as they are. The note that both holders use LazyThreadSafetyMode.NONE and must first be read on one thread still holds.

The helpers with unclear names become plain calls. StringExtensions.contains and indexOf are replaced with String.contains("(") and String.indexOf("("). The old indexOf was called with false for ignoring case, and "(" has no case anyway, so the result should be the same. The contains check comes first, so the index passed to substring is never negative. The substring is still taken from title3 using the index from title4; both are read from productData.title, so they should match. The i_2.j0 calls become CollectionsKt.first, which the other subscription handler now uses too. first throws on an empty list, and the existing comment already says this path throws when the offer list is missing. So I am not adding a fallback here. I am also not changing the price format: the phase price, a space, then the per_month string.

A test should cover three cases. First, if productData is set after the view exists, resuming the fragment shows the title cut at "(" and the formatted price instead of the generic label. Second, with a stored subscription, the screen shows the proceed notice and uses click kind 2 on every resume. Third, a title without "(" is shown in full. It is also worth checking that the close button is still wired through initViews.